The My Posts screen can crash when its posts load ends after the user has left the screen, or when the server sends no reply. Leaving early should just close the loading dialog, and a failed load should keep the posts already shown.

Today `onPostExecute` in `My_Posts_Fragment` goes straight into `json.getJSONObject(KEY_RESPOSNE_DATA)`. When the request fails and `json` is null, that dereference throws. I still need to check whether the existing catch covers a `NullPointerException` or only JSON errors. It also never checks whether the fragment is still attached. If the user navigated away, any later list or context work runs against a detached fragment. I'll mirror the other list screens: when `getActivity()` is null, dismiss `pDialog` and return before touching anything else.

For the missing reply, I'd rather fold `json != null` into the success condition than rely on the catch. That way `my_post_list.clear()` only runs on a real "Success", and a failed load leaves the earlier posts in place. A null reply then falls into whatever non-success path follows. That path probably closes the dialog, but it still needs a look.

Tests should cover two cases. First, a detached fragment: the dialog is dismissed and nothing crashes. Second, a null reply: the earlier list stays untouched and nothing crashes.